The home-screen tests have two ways to stub a server reply: the shared server's reply call, and a home-only helper that wraps it and remembers paths so they can be forgotten after each test. Having both is confusing and duplicates cleanup. The home tests, including the fixtures, rummy and profile tests, should stub replies the same way every other test does. No stubbed reply should leak into a later test.

Today HomeTest defines answer(path, status, body). It calls server.reply and adds the path to a private answered list. An @After method, forgetAnswers, then calls server.forget on each recorded path. The tests in these classes call answer for FIXTURES, BANNER, ACCOUNT, TRANSFER and EARNING. This bookkeeping only exists because replies would otherwise outlive the test. If the server already drops per-test replies between tests, which I expect is the case or is being made so in the shared base, probably AppTest, then the helper is redundant and just a second spelling of server.reply. I still need to confirm that reset actually happens before I delete the only cleanup in HomeTest.

So I drop answer, the answered list, the @After hook and the now-unused imports (After, ArrayList, List). Each call site switches to server.reply with the same arguments. ProfileTest's p7 stubs ACCOUNT twice in one test; with plain reply the second call should simply replace the first, as it did before. The useful check is ordering across tests. For example, a 500 stubbed for BANNER in f1 must not affect f2, and the ACCOUNT failure in RummyTest must not bleed into ProfileTest. Running these classes together, not one at a time, should pin that down.